HLS downloads can end up marked finished even when they actually failed. When the playlist can't be read, the encryption key can't be fetched, or the downloaded archive can't be unpacked, the errors are logged and then swallowed. The download carries on as if it worked, and users get a "downloaded" video that won't play and gives no sign of what went wrong.

Every one of these failures should make the download fail and reach the caller, so the task is reported as failed and can be retried. Nothing that is half-written should be recorded as complete.

Right now `parsePlaylist` catches the `IOException` from reading the stream, prints it and returns null. `downloadHlsSegments` only writes the playlist and segments to the database inside a success branch. When that branch is skipped, the method just returns normally, so the caller can't tell anything failed. Key download has the same problem: the catch logs through `ErrorLogger` and falls through to the `keyContent == null` check instead of stopping. In `moveHlsFile`, `FileCopier.copyFile` also swallows unzip errors and returns the target path anyway. The move step therefore continues over a partial or empty folder.

My fix is to make each failure propagate rather than adding more null checks. `parsePlaylist` will rethrow, and the key-download catch will rethrow after logging. In the else path where no playlist came back, `downloadHlsSegments` will throw a plain `IOException("hls file err")`. `copyFile` will rethrow, so `moveHlsFile` and `finishPendingDownload` need `throws IOException`. I'm widening `downloadHlsSegments` from `UnsupportedEncodingException` to `IOException`. That is compatible because the old type is a subclass, but any caller that catches only the narrow type has to be checked. The `throw e` inside `catch (Exception e)` depends on Java's precise rethrow. That should compile as long as the try block only throws checked `IOException`, and I need to confirm it does. While I'm in the success branch I'll also close the `db` handle, which is currently left open there.

The callers further up, the task updater and whatever drives `downloadHlsSegments`, probably need to turn these exceptions into a failed task state instead of letting them escape. That still needs a look. Tests should cover four cases:
- a stream that fails mid-read makes `parsePlaylist` throw;
- a failing key fetch throws and writes no segments;
- a null playlist raises `IOException` instead of returning quietly;
- a corrupt archive makes `moveHlsFile` throw instead of returning true.